When a driver's live map is opened from the vehicle list's action sheet, tapping the call button shows "No phone number added", even though the list knows that vehicle's driver number. The live map should be able to call the driver of the vehicle it shows, so a user watching a vehicle can reach its driver without going back to the list.

Today the list's "live map" action in VehicleListFragment starts LiveMapActivity with only the vehicle id and vehicle number. The map's call button therefore has no number and falls back to the "No phone number added" toast. The LiveMapActivityTest even states this as expected behaviour: it notes that a screen started from the list has no driver number. The screen already takes a phone number under AppConstants.phoneKey, and its share text already shows the driver's number ("Driver Ph: 9800000001") even when started without that extra. The gap is only at the launch site. The simplest fix is to put selectedVehicle.getDriverPhoneNo() into the intent there. Having the map look the number up again would be extra work.

In the tests, the map test should build its intent the way the list now does and expect the call to dial "tel:9800000001" instead of the toast. VehicleActionsTest should confirm that the live-map intent carries the phone extra. It should also confirm that once the permission is granted, repeated call actions dial each tapped vehicle's own number, not a stale one. An empty number from the list probably still needs the toast, and that path is worth a look.